Rows returned by the database plugin's select calls come back to script as broken JavaScript in some cases. A text value that contains an apostrophe, backslash or line break produces an unparseable result, and integer columns larger than 32 bits come back truncated or wrapped. Error results also fail, because the message is not quoted and so is not a valid string literal. Every text value and error message should round-trip intact, and every integer should keep its full value, so that scripts can trust what they read from the database.

Right now `convertColumnToJS` builds a JS object literal by hand. It wraps string columns in single quotes with no escaping, so a value like it's closes the literal early, and a newline splits it. Integer columns go through `cur.getInt`, which narrows SQLite's 64-bit integers, so something like a millisecond timestamp comes out wrong. The catch block in the cursor path formats `new Error(%s)` with the raw message, which is not a valid expression once the message has spaces. The plugin class has the same unquoted `new Error(%s)` pattern for "database is not opened.", so that has to be quoted there too, and the existing test's expected string changes with it.

I'll add a single static helper that turns any string into a single-quoted script literal, escaping backslash first and then the quote, `\n` and `\r`. I'll use it for both string branches and for the exception message. `String.valueOf` covers a null message. For integers I'll switch to `getLong`. Float handling and the blob exception don't change. I'm not switching to a JSON library, because the output is already an unquoted-key object literal that callers evaluate, and changing that format would be a wider change.

While I'm in `innerSelectSql`, I'll move the cursor close into a finally block so that a blob column or other exception doesn't leak it. `cursorCall` should also return null when the db id is unknown rather than dereferencing null. A test should insert 'it''s' with 1700000000000, then assert that selectAll returns exactly `[{n:'it\'s',v:1700000000000}]`.